The library test driver cannot yet exercise the playlist journey from start to end. We want a test that creates a playlist in the library, adds songs by searching, reorders and trims them, sets a cover from a device photo, and then confirms that the server ended up with the right playlist: its name, its cover and its songs. That needs helpers for typing into text fields, for moving to the screen that opened once its delayed start-up has settled, and for asking the server through the app's own network code what it now holds for the user.

Right now LibDriver can tap, read lists, log a phone account in, and start the player service. Tests move from one screen to the next with AppDriver.follow(from).get(). That returns the new Activity, but some of those screens do work on a delay after they start, so the next tap can land before they are ready. LibDriver already has a generic call helper that takes a handler-style network request and waits for its reply. I can build the server-side checks on top of that instead of opening a second HTTP path.

For screen changes I'll add next(from). It follows into the new activity and then idles for 500 ms so the delayed start-up runs. The playlist test goes through several screens in a row: detail, covers, photos, cropper. I'll also switch LocalMusicTest's scan screen over to next, so every test moves between screens the same way. The 500 ms is a guess at how long that start-up takes. If some screen needs longer, the test will show it.

For the server side, publishedCols() calls NetworkInterface.getPublishColStatics and returns the "cols" array. serverSongs(colID) calls getColDetail with type "MUSIC", offset 0 and count 30, then collects each music's name. getColDetail takes a ResponseCacheHandler, not the plain handler that call hands out. So I'll wrap it in a small adapter that forwards success and failure and ignores the isFromCache flag. Thirty is more than this test needs. A longer playlist would be cut short, which is fine here.

type(root, id, text) finds the shown view with that id, casts it to EditText, sets the text, and returns the field so the caller can chain onEditorAction for search. The test should check three things: the playlist the server reports is the only one and has the typed name; its cover ID switches to a "ugc/" one after the crop is confirmed; and serverSongs gives back the trimmed, reordered list.